The bit-rate ordering in NetTrack.fillTo still resolves each entry's quality through the old Quality.fromValue lookup, while related track code now maps server quality strings with Quality.fromServerKey. Bit-rate sorting should use the same server-key mapping, so list order matches how quality is picked and displayed elsewhere.

Today fillTo sorts bitRates, or an empty list when bitRates is null, with a comparator. The comparator returns the result of an earlier check when that check is supported. Otherwise it falls back to compareValues on Quality.fromValue of each entry's quality. The rest of the track helpers, such as getSuitableBitRate, getSuitableAudioQuality and the VIP quality lists, are moving to Quality.fromServerKey. If the sort kept the old lookup, the list order could disagree with how getSuitableBitRate walks it back to front to find the highest entry at or below the requested quality.

So I only swap the fallback lookup to fromServerKey and update the comment above it. I keep the stable sortedWith and the earlier check untouched. compareValues treats a null as less than any non-null value, so entries whose quality fromServerKey can't map probably still sort first. A test should pin down ascending order by fromServerKey, stable order for equal qualities, and an empty list for null bitRates. It would help to confirm that unmapped keys land at the front.